The settings list and several other places use a project-local pair class, `s6.j_2`, with unclear field names `k` and `l`. Code that builds or reads these pairs is hard to follow and does not interoperate with standard Kotlin APIs. The wanted outcome is that they all use the standard `kotlin.Pair`, behaving exactly as before.

Right now SettingsScreen casts each list item to `s6.j_2` and reads `pair.l` for the icon, which goes through `E7.q_2.c`, and `pair.k` for the label, which goes through `Q6.m_2.O`. SettingsViewModel builds its entries with the label resource first and the icon second, so `k` is the first element and `l` is the second. When I switch to `kotlin.Pair`, `k` must map to `getFirst()` and `l` to `getSecond()`. If I swap these by mistake, the casts to `E7.H_2` and `E7.f_2` fail at runtime, not at compile time.

Changing only this file is not enough. Every producer and consumer has to switch at the same time, or these casts throw: the view model's entries, StickerClickAction's id comparisons against entries 0 and 1, ToastListSupplier, TypedSupplier, the `Template` source type, and an import that still pulls `s6.Pair`. I will probably need to search for any other `s6.j_2` use. A test should render the settings list and check each row's icon and label, and check that clicking the first two rows sets `showFeedback` and `showFollowUs`.